The hand-written binding classes, ContentDetailBinding among them, offer no static way to inflate or bind their layouts, so fragments have to inflate views and wire fields themselves. Each binding should be inflatable from a LayoutInflater, or attachable to an existing view, for its layout.

ContentDetailBinding extends ViewDataBinding. Its constructor assigns its views, among them footerText, toolbar and infoText, but there is no static factory tying the class to a layout. The generated-binding style that callers probably expect has inflate(inflater, root, attachToRoot), a one-argument inflate(inflater), and bind(view). So I add those three, pointing at R.layout.fragment_category_tick_list. The three-argument inflate delegates to inflateInternal. The short overload passes a null root and false. bind casts the result of the base bind(null, view, layoutId). That means importing LayoutInflater, ViewGroup and the app's R class.

The same pattern goes on the sibling bindings, each with its own layout. Several of them move from core.BaseBinding to ViewBaseBinding, which probably needs to supply inflateInternal and bind. I still need to check that inflateInternal really returns the concrete subclass for each layout. Otherwise the unchecked return fails at runtime rather than at compile time. A test should inflate fragment_category_tick_list and assert that a ContentDetailBinding comes back with toolbar and infoText non-null. It should also check that bind on that inflated root returns a binding of the same type.